When Q values are updated for a nuclide that cannot be processed, such as one missing from the mass table, its existing Q and P records should be kept exactly as they are, not lost or replaced. Also, asking for Q lines more than once should return only the current lines each time.

Right now the QLineMaker constructor wraps makeQLines in a try block and the catch only calls printStackTrace. A caller therefore gets an object that looks valid but holds partial or empty lines, and it has no way to tell that anything went wrong. Separately, makeQLines resets recordLine and the comment strings but never clears linesV. A second call on the same instance appends to the old output instead of replacing it.

I'll rethrow from the catch and declare throws Exception on both constructors. I'd rather do that than add a status flag, since makeQLines already throws Exception. The early return when ameTable is null stays as it is. Every place that constructs a QLineMaker now has to handle the exception, so I need to check each call site. In AMERun, the replacement lines should be computed before block.removeAll runs, so that a failure leaves the original Q and P lines in place. A test should check that a nuclide absent from the table comes through with its Q, P and comment records unchanged. It should also check that a second update run produces identical output.